In the password list's show-all mode, each row only shows the username and website, and there is no way to pick other fields or their order. Users want to choose which fields of an entry (username, website, email, phone, notes) appear on a row, and in what order, from the page adjustment screen. The choice should be saved and kept across restarts.

Right now the repository can store the card fields only as plain strings through updatePasswordCardDisplayFields, which joins them with commas under PASSWORD_CARD_DISPLAY_FIELDS. The list pane ignores that value and hard-codes username plus website. Now there is a Tier enum with a Tier.listOf reader. The settings screen hands the view model a typed List<Tier> through setFieldOrder, and settingsManager forwards it. So the repository needs a typed setter, updateFieldKindNames. It writes the enum names in the given order to the same key, so the existing passwordCardDisplayFields read path and Tier.listOf pick it up without a new key or migration. I put the edit in a small writer object, FieldKindNamesWriter, instead of an inline lambda. That keeps the name-joining in one place and lets it be tested alone. The writer still has to be written, and the settingsManager forwarding needs a look.

On edge cases, only shown fields are passed, so an empty list means the row shows no extra detail. Names the reader does not recognise, such as old values, are skipped. The username row still follows passwordListShowUsername. I also add fieldKindNamesKey() so a test can check that the stored string keeps the chosen order and reads back to the same list through Tier.listOf.